Code that posts a product review no longer compiles. It still calls `postReview` with the old argument names and a `fingerprint` field. It also builds success as a nested `Result.SuccessResult(data = …)`. The result types are now generic top-level classes, and the API and DTO names have moved on. The review-saving flow needs to compile and behave as before, emitting success after the post.

Right now `saveConfig` calls `localSource.reviewsApiService.postReview(authKey = key, config = ProductReviewRequestDtoApiModel(...))`. It copies every field of the entity across unchanged, including `fingerprint`. It then emits `Result.SuccessResult(data = Unit)`. No exception is caught, so a failed post goes straight to the collector and success is never emitted. Two things have shifted underneath this. The result types are now top-level generic classes in the `result` package: `SuccessResult<T>` with a `value` field extends `Result<T>`, and `ErrorResult` extends `Result<Nothing>`. So the nested `Result.SuccessResult` and its `data` parameter no longer resolve. The service parameters and the DTO field are probably now named `productId`, `body` and `fp`.

I'll import `result.SuccessResult` and emit `SuccessResult(Unit)` positionally. That matches how `clearAndEmit` and `updateFetch` are being changed, and a named `data =` argument would not match the new field. I'll rename the call arguments and map `fp = config.fp`. Whether the entity now uses `fp` still needs a look. The no-catch behaviour stays. A test should pin down two things: one `SuccessResult(Unit)` after a successful post, and a propagated exception with no emission on failure.